In this picture-in-picture activity, the colored tiles set up in updateDatas never appear. Each tile gets a background color from a six-digit hex literal, but Android reads setBackgroundColor as ARGB. With no alpha byte, every tile is fully transparent, so the screen shows nothing where the colored blocks should be. The tiles should appear as solid, opaque colors with the RGB values already chosen, and their click handling should stay as it is. This matters because the screen is meant to show these colored regions, and right now it looks empty.

In updateDatas, the activity finds a series of views by id. For each one it calls setBackgroundColor with an int literal such as 0x8C7FAB or 0x1CBC17, then attaches an anonymous View.OnClickListener that logs the view's name with Log.v. The listener wiring is fine. The color values are the problem.

setBackgroundColor takes a packed ARGB int, with the alpha channel in the top byte. Every literal here has only six hex digits, so the top byte is zero. Each view ends up with the intended red, green and blue components but an alpha of 0, and draws as fully transparent. That explains the empty-looking screen: the views are laid out and clickable, but nothing is painted. The same mistake repeats in every block from ChaffinglyEmbryotrophicPresider100705642View through LueticallyCosmoplasticCasern54450979View, so I'll fix all of them together, not just the first few.

The fix that keeps everything else untouched is to prefix each literal with FF, making 0x8C7FAB into 0xFF8C7FAB and so on. That gives full opacity and leaves the RGB components exactly as authored. I considered the alternatives. Color.rgb(r, g, b) would also force full alpha, but it means splitting every value into three components, which is noisier and easier to get wrong across this many views. Color.parseColor with a "#RRGGBB" string works too, but it adds string parsing for no gain. Moving the colors into resources and calling getColor is the cleaner long-term design, but it means editing files outside this one for what is really a literal-value bug. Writing the alpha inline matches the existing style.

One Java detail to check: a hex literal like 0xFF8C7FAB is larger than Integer.MAX_VALUE as an unsigned number. Java still accepts it as an int literal, because hex int literals may use all 32 bits; it just has a negative value. That is exactly what the ARGB int parameter expects, so no cast or long suffix is needed and every call still compiles. Values with high red bytes, such as 0xFFFC58E2 and 0xFFED1CD9, get no special handling either, since the alpha byte is set independently of the color bytes.

Nothing else in this method needs to change. The findViewById casts, the listeners and the log strings stay as they are. I should still check whether other activities or generated screens in the project use the same six-digit pattern, because the same transparency bug would show up there too. That is outside this file, though. I also want to confirm that no layout XML already sets an opaque background on these views and relies on them being see-through. If one did, this change would alter the appearance, but the intent is clearly solid tiles.

For verification, an instrumentation or Robolectric test can launch the activity and call updateDatas. For each of these views it should check that the background is a ColorDrawable whose color has an alpha of 255 (Color.alpha returns 0xFF) and whose RGB matches the chosen value, for example 0xFF8C7FAB for the first view. It should also check that a click still runs without errors.